When the phone emulator runs XBrowser headlessly, a page's picture sometimes comes out blank. This happens when one thread opens a record store while another thread is adding a record to the same store. The open then reads a partly written file and fails with an EOFException. On a real phone a record store is never read half written. The emulated phone should behave the same way, so that pictures load reliably.

Right now the harness starts MicroEmulator through Headless.main with "--rms file". The record stores then go through the file-based manager without any coordination between threads. From the symptom, its openRecordStore reads the whole store file, and saveChanges rewrites that file completely. So a reader that runs while a writer is partway through sees a truncated file and throws EOFException, and the page's image ends up empty. What I want is for opening, saving and deleting a store to happen one call at a time. I could patch the browser's own code to avoid touching a store from two threads. But the fault belongs to the emulator, not the MIDlet, and a real phone doesn't show it.

So I'll subclass FileRecordStoreManager and make openRecordStore, saveChanges and deleteRecordStore synchronized on the manager. Then I'll install an instance right after Headless.main starts. I do this by casting MIDletBridge.getMicroEmulator() to Common, calling init on the new manager, and passing it to setRecordStoreManager, all before waiting for the first screen. I still need to check two things. First, whether any stores were already opened through the old manager before the swap. Second, whether init is enough to point the new manager at the same storage location. A test should add records from one thread while opening the same store from another, and assert that no EOFException occurs and the picture draws.